FileDownloader writes the response body to the target file even when the server answers with a non-200 status. An error page can then end up saved under the expected file name. A failed download should never produce or overwrite the target file.

Right now, once the body is non-null, the code opens `body.byteStream()`, creates `target = new File(filePath, fileName)`, opens a `FileOutputStream` and writes the whole body. Only after the finally block closes the streams does it read `response.code()`, and the comment there says outright that a non-200 body also lands in the target file. Checking the status at that later point is too late: the file is already created or truncated.

I'll check the code right after getting the byte stream and before the `File` or `FileOutputStream` exists. If it isn't 200, I throw an IOException carrying the status, so the existing catch and finally handling (`closeQuietly(in, out)`) runs. `out` is still null at that point, which `closeQuietly` probably tolerates; that needs a look. The later statusCode logging stays, and I'll rewrite the comment to match the new order. I still need to check what the catch path reports back to the caller on failure. A test should serve a 404 with a body and assert that no target file appears and that an existing target file is left unchanged.